The interactor factories such as CartInteractorFactory3 declare that they implement javax.inject.Provider, but they are only used through a static create method. The declaration misleads readers and injection tooling. They should become plain static factories with no Provider contract, across all the interactor factories.

CartInteractorFactory3 is a final class that imports javax.inject.Provider and implements it as a raw type. Its real job is the static create method. That method passes a SchedulerProvider, CompositeDisposable, CartSyncUseCase, PageConfiguration, AccountTracker and ToggleTextMapper, in that order, to the TrackingInteractor2 constructor. A Provider is meant to supply instances through get() on an object that already holds its dependencies. This class holds no state, so the interface promises something the class does not do. I could make it a typed Provider<TrackingInteractor2> instead, as two sibling factories did for their interactors. That would mean adding fields and a constructor nobody uses, so I drop the interface and the unused import instead.

The same cleanup applies to every interactor factory, including the ones typed as Provider<SingleUseCaseInteractor> and Provider<SearchInteractor>. Before relying on that, I still need to check that no code assigns these classes to a Provider or calls get() on them. The create signature and the argument order stay as they are. The class keeps its odd name even though it builds a TrackingInteractor2. A test should pin down that create returns a fresh TrackingInteractor2 each call, with each of the six arguments in its constructor slot.